HomeScreen keeps its own protected baseActivity property that casts its activity to BaseActivity. This duplicates a lookup that a shared helper is meant to provide. Home should get its base activity the same way other screens do, so there is one consistent definition instead of a per-screen copy.

Right now HomeScreen declares a protected baseActivity getter that does a safe cast, activity as? BaseActivity, and it imports app.ui.base.BaseActivity only for that. A shared extension, baseActivity in lib.core.main.ui.base.screen, probably offers the same lookup for screens, so the local copy is redundant and could drift from the shared behaviour. I'll delete the property and its BaseActivity import and import the extension instead. Existing call sites in HomeScreen should then resolve to the extension without any edits, but any subclass in another file that uses baseActivity (the class is open and the member was protected) will need its own import of the extension.

One thing to check before relying on this: the extension has to apply to this screen's type, p<HomeView>, and still return a nullable result when the activity is missing or is not a BaseActivity. Otherwise callers that use ?. break or change how they handle null. I also need to confirm that no subclass overrides or depends on the protected member. A test should pin that baseActivity still returns null when there is no BaseActivity.